The presenters, AddVisitInfoPresenter among them, chain their RxJava calls with single-letter methods: `.a(...)` for the transformers, `.e(...)` to subscribe, and `disposables.b(this)` to register. The names say nothing, so the request pipeline is hard to read and review. Every presenter should use the standard readable calls (compose, subscribe, add) and behave exactly as it does now.

Today loadAddressList and addVisit each take a repository observable. They apply ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers() through `.a(...)`, and subscribe a ProgressObserver through `.e(...)`. Inside onStart, each observer calls super.onStart() and then registers itself with `disposables.b(this)`. Judging by the arguments and context, these are compose, subscribe and CompositeDisposable.add, so I'll swap in those names. Why the short names exist is unclear and not my concern. What matters is making the code readable without changing what it does. I'm renaming at each call site rather than adding a helper that wraps the transformer chain, even though the repeated pattern suggests one. A helper would change the structure of every presenter, and the goal here is a faithful rename.

The ordering must stay the same. ResponseTransformer is applied before the scheduler transformer. In onStart, super.onStart() still runs before the observer adds itself to disposables, which the existing comments insist on. The same substitution has to happen in the other presenters that follow this pattern: the password, phone, bind and car presenters, and probably more. I still need to check that compose, subscribe and add resolve against the RxJava types the project actually uses.

A test should confirm two things. Each presenter still delivers onSuccess results to its view. Each subscription is registered with disposables, so disposing the presenter cancels requests that are still in flight.